Web pages hosted in the app's hybrid webview cannot reach any email functionality through the JS bridge. Calls such as jsBridge.invoke("email", …) fail with "no such api". We want an "email" module that pages can call, so that web features needing email work.

Today WebLoaderControl registers a fixed set of modules with JSBridge during setup: statusBar, ut, EditionApi under its registerName, and others. JSBridge.callJava looks up the module name in its static map. If it finds no entry, it logs the error and calls callback.applyFail("no such api: module.method"). That means any page invoking "email" currently gets that failure. The EmailApi class exists now, and the missing step is registering it under the name pages use.

I register it as "email" with a string literal, following the statusBar and ut style. Another option is a registerName constant like EditionApi uses, which EmailApi may or may not define. JSBridge.register only picks up methods that are public static and take (GalaxyHybridViewController, WebView, JSONObject, Callback). A method with any other signature is silently skipped and gets no warning. So a test should invoke email.<method> through callJava and check that it dispatches, not that it hits "no such api".